When a newer app version is advertised but its installer package has since been removed from the server, tapping the version row and confirming the update still downloads whatever error content the server sends back, saves it as the new APK, and tries to install it. Instead, the app should show the "download failed, retry" toast, save nothing and launch no installer.

Today the version info gets cached when the settings screen loads and the "new" mark appears. The download then runs later, when the user taps rl_version and confirms the dialog. Between those two moments the package can vanish from the server. The download path in VersionUpdateUtil probably writes the response body to newversion_<code>.apk under SAVEAPKDIR without checking the response status. It then hands that file to the installer, so an error page ends up saved and launched. The fix is to treat a non-successful response as a failed download. In that case we show download_failed_and_retry, delete or never create the target file, and skip the install intent. A size or signature check after the write would also work, but it lets a bogus file land on disk first. Checking the HTTP status up front is simpler and closer to the real cause. I still need to look at how the download helper reports errors and whether a partial file could be left behind.

The test sets this up directly. It serves a 100-byte apk/10200188.apk so the new-version mark shows, then deletes it. Next it clicks through the dialog and waits for the failure toast. Finally it asserts that no activity was started and that newversion_10200188.apk does not exist.